Our Robolectric UI tests read toast messages directly through ShadowToast in every test class. This scatters a Robolectric detail across the suite. Toast checks should go through one shared way in the common test base, so that changing how toasts are read touches a single place.

Today UserCollectionTest imports org.robolectric.shadows.ShadowToast. After clicking ibtnCollection, it asserts "收藏成功" against ShadowToast.getTextOfLatestToast(). The same call shows up in ShareDialogTest, FeedbackTest, UserInfoTest, RegisterTest, SettingTest and DetailCommentsTest. Each test class ties itself to the shadow API. I want toast text read through a helper on AppTest, which all of these classes already extend. Then the tests call toastText(), and only the base class knows about ShadowToast.

Here the change is small. I swap the assertion to use toastText() and drop the now-unused ShadowToast import. Nothing else in this test changes: the waitUntil on detailCommentBar and the flow into the collections list stay as they are. The helper has to return what getTextOfLatestToast returned, so the existing string comparisons keep holding. That includes the waitUntil predicates in other classes that poll for a toast.